The merged social pulse feed can emit snapshots out of order. When several sources finish close together, an older, smaller merged list can reach collectors after a newer, larger one. The UI then briefly shows fewer items. Emissions should always reflect the feed growing monotonically.

Each source is launched in its own coroutine inside the channel flow. Each coroutine appends its items to `collected` under `lock` and builds the deduplicated, recency-sorted `merged` list there. It then leaves the lock before recomputing `trendSearchQueries` and calling `send(merged)`. Between the unlock and the send, another source can take the lock, build a larger list and send it first. The earlier, stale snapshot then arrives last. `trendSearchQueries` can also be overwritten with queries from the older snapshot.

I'll move the query derivation and the `send` inside `withLock`, so build order and emission order match. The other option is tagging snapshots with a sequence number and dropping stale ones downstream. That pushes the problem onto collectors, while the mutex is already there for this.

`send` can suspend while the lock is held. Other sources then wait, which is acceptable because their work is already done. Empty or failed sources still return early without locking.

A test should run two sources that finish concurrently and assert that the emitted list sizes never decrease.